Screens that ask for camera or storage access each open their permission explanation through a different helper, so the prompts don't behave or look the same everywhere. The document upload screen is one of them. Every permission rationale in the app, starting with this screen's camera and storage prompts, should go through one shared dialog path. The titles, messages, icons, requested permissions and request codes must stay as they are. Users should get one consistent prompt, and later fixes to permission handling should land in one place instead of being repeated per screen.

In the document upload activity, the photo-source click handler has three branches, one per platform band. In each, a denied CAMERA check opens `PermissionRationaleDialog.show` with `this`, a title and a message from string resources, an icon id, `cameraPermissions`, and request code 10. The later bands then check a storage permission. One uses READ_MEDIA_IMAGES with an inline array, the other WRITE_EXTERNAL_STORAGE with `storagePermissions`. If it is denied, they show the same dialog with request code 11. The logic is sound. The issue is that this screen uses `PermissionRationaleDialog` while other screens use `PermissionRationaleDialog`, `PermissionHelper`, `PermissionPrompt` or `PermissionRequestDialog`, so the same prompt runs through several code paths.

My plan is to send all of them through `subscription.showPermissionDialog`, import `o.subscription`, and keep the argument list exactly as it is now: activity, title, message, icon, permission array, request code. The other option is to keep each screen's helper and make them agree. That still leaves several implementations to keep in sync, which is the problem I'm trying to remove. The same swap goes into the telechat recommendation fragment, the teleconsultation meeting fragment, the payer contact form fragment and the upload file click handler. Those last two also move their self-permission check to `SplitAttributesLayoutDirection.checkPermission`. I'll leave the `ContextCompat.checkSelfPermission` calls here unchanged. I also won't touch the `branchCounter`/`branchState` arithmetic. Its purpose is unclear and it doesn't feed into the dialog call.

Before switching, I need to confirm the shared method is callable statically from Java with an Activity as context. I also need to confirm its parameter order matches, especially icon before the permission array and the request code last. If it isn't, titles and codes could silently swap. Request codes 10 and 11 have to survive unchanged, because the permission-result handling probably routes on them. After the switch, the old `PermissionRationaleDialog` reference may no longer be used in this file. I should check whether it still has other callers before touching it.

A test should cover each band. With CAMERA denied, the shared dialog receives the camera strings, camera icon, `cameraPermissions` and code 10. With CAMERA granted but the band's storage permission denied, it receives the storage strings, storage icon, the right array (READ_MEDIA_IMAGES alone, or `storagePermissions`) and code 11. With everything granted, no dialog appears and the camera intent launches when the camera option is chosen.